The mantle piece block has no working collision for any of its four orientations: players and entities pass straight through the shelf part. The block's collision shape should match the shaped bounds it already sets for each facing value, so that it can be stood on and bumped into the way it looks.

For each facing value l, from 0 to 3, the method sets custom bounds with a(f, f1, f2, f3, f4, f5), some of them reaching past the block edge (f4 of 1.30F, f5 of 1.30F or 1.3F), and then calls super.e(world, x, y, z). That call's result is thrown away. Probably super.e builds the box for the current bounds at the given position, so the box is made and never reaches arraylist. Whatever reads that list then sees no box for this block. The fix is to add each result to arraylist. Building a box by hand for each facing is the other route, but the code already sets the bounds, so passing that work to the parent keeps one source of truth for the shape.

I still need to check whether super.e can return null. If it can, I would be adding a null to the list, so I should guard against that or confirm the caller ignores nulls. I also need to check whether the block bounds are reset after these calls, or the rendered or selection shape could keep the last orientation's bounds. A test should place the block at each l from 0 to 3 and assert exactly one box is added, with the bounds set for that orientation, offset to the block position.